The article reader activity, the `isi` class, is hard to follow because many local and field names say nothing about what they hold. Examples are `isi_2`, `dd`, `ll`, `ass`, `e2`, `exx` and `lastClickAd`, the last of which actually holds elapsed seconds. There is also a leftover `exx.toString()` call that does nothing. I want these renamed so that each name says what the value is, and the dead call dropped, with no change in behaviour. Link handling, image wrapping, error flagging and the ad-disabling timing must all work exactly as they do now.

This class mixes several jobs: it loads an article into a WebView, intercepts link clicks to open image previews, rewrites the fetched HTML, and decides whether to turn off ads after a click. Many of the names in it are placeholders. The TextView field is `isi_2`, but it is bound to `R.id.isiisi`. In the URL handler, the File is `dd` and its name is `ll`. In the HTML rewrite, the image list is `ass`, each image is `a` and the new anchor is `e2`. The catch variables are `ea` and `exx`. In `cekAdsHadOpened`, `lastClickAd` sounds like a timestamp, yet it is `(System.currentTimeMillis()-timeClickAd)/1000`, a count of whole seconds since the click.

The problem is readability, not behaviour, so the job is renaming only. I'll rename the field to `isiisi` so it matches the view id it is found by. `dd` becomes `file` and `ll` becomes `fileName`, which fits the existing comment about `getName` returning the last path segment. In the image-wrapping block I'll use `gambar`, `img` and `tautan`, in keeping with the Indonesian used elsewhere in the class. `lastClickAd` becomes `secondsSinceClick`, because all three `>= 10` checks compare it against seconds. Both catch variables become plain `e`.

One thing goes beyond renaming. The parse catch block contains `exx.toString();`, whose result is thrown away. It has no side effect, so dropping it changes nothing. I thought about logging the exception there instead. That would be a behaviour change, though, and the existing comment says a failure only sets `eror`, so I'll leave that for separate work. I also won't touch the empty catch in the URL handler. The comment there explains it on purpose: an unknown extension makes `getMimeTypeFromExtension` return null, `trim` then throws, and the link does nothing.

The main risk with renames is a collision or a missed reference. `isi_2` is a field, so every use of it anywhere in this class must follow the rename. I'll search the whole class for it instead of trusting the declaration and the `findViewById` line alone, and let the compiler confirm. Naming both catch variables `e` could clash with a local or lambda parameter called `e` in an enclosing scope. I should check the surrounding methods for that, since Java rejects that kind of shadowing of a local. A field named `isiisi` in a class named `isi` is odd but legal. In the loop, `img` must not hide anything else called `img`. I'll also check that the `doc` used by `createElement` is still the same document.

Nothing outside this file should need changes. The renamed field is package-private, so I still need to check whether any other class in the same package refers to `isi_2`. If one does, it has to follow the rename. The preference keys such as `MainActivity.disableTopAd` are untouched.

Since the outcome should be the same, a test should pin down the existing behaviour. Clicking a link whose name ends in a known image extension should still open `PhotoPreview` with the same `url` extra, and a link with no extension should still do nothing and be consumed. Every `img` in the article should end up wrapped in an `a` whose `href` is its `src`. A parse failure should still set `eror` to true. The ad logic should still disable an ad when the click was at least 10 whole seconds ago, and should not disable it at 9 seconds.